The register screen's binding base class exposes its input and text fields under names that don't describe the views they actually hold. The view treated as the email field, the two password fields and the hint text are each probably the wrong widget on screen. Anyone reading or writing to these fields from the fragment or view model risks acting on the wrong input. The public field names and constructor parameter names should match the real views: account input, password input, confirm-password input and submit button.

The constructor of GeneratedBindingBase assigns views purely by parameter position. The first is a PasswordEditText, then an EditText, then another PasswordEditText, and the tenth slot is a TextView. Today these are named passwordEdit, emailEdit, confirmPasswordEdit and hintText. Judging by the register layout, those slots probably hold the account input, the confirm-password input, the password input and the submit button. The same kind of mismatch seems to run through several sibling binding classes, such as MultiDeleteBinding and DmxFragmentBinding. Because several parameters share a type, a wrong name still compiles and only shows up at runtime as the wrong widget being read or wired.

I will fix this by renaming, not by reordering parameters. The concrete subclass passes views in a fixed order, and changing that order would be riskier than correcting the labels. So the types and positions stay exactly as they are. Only the field names, the parameter names and the assignments in the constructor change, to accountInput, confirmPasswordInput, passwordInput and submitButton. eyeIcon, the row layouts, rootLayout, titleText and footerText keep their names. One oddity stays: confirmPasswordInput is a plain EditText while the other two inputs are PasswordEditText. I leave the types alone, since they follow what is being passed in.

Every use of the old names, in the register fragment, any click wiring and the implementation subclass, still needs a look and an update. A test should inflate the layout and check that each renamed field is the view with the matching id, especially that submitButton is the button and that the two password fields are not swapped.